The "thanks for rating" step of the in-app review flow is wired to opaque short-named types and methods (the listener interface, the task type, W0(), h0()). That makes it hard to read and maintain. It should use the public Play review and Tasks API names, and it should still thank the user with a toast once the review flow ends.

ReviewCompleteListener implements an interface called k.g.a.d.a.h.a<Void>. Its callback is a(r<Void>). It ignores the result, checks only that the argument is non-null, and shows a toast. The toast's context comes from ratingPrompt.W0() and its text from ratingPrompt.h0(R.string.thanks_for_rating). None of these names explain themselves. ReviewFlowListener is being moved onto ReviewManager.launchReviewFlow, which returns a Task, and it attaches this listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. So this class has to become an OnCompleteListener<Void> with onComplete(Task<Void>). Otherwise it will not type-check against that call.

I'm using requireContext() and getString() on the fragment in place of W0() and h0(). I take these to be the same calls, but I should confirm that. I'll keep the current behaviour: the toast appears whatever the task's outcome, and the generic ResultT parameter and the null check stay as they are. A test should check that onComplete shows the thanks toast for both a successful and a failed Task, and that it runs on the main-thread executor.